When a YO page request fails for good (code 10), nothing visible happens. The failure is only logged, so the page's loading view stays on screen forever. The YO page should hide its loading view and show its error box, as other pages already do.

Right now FailureRunnable.run logs the error with Log.e. It only acts when code is 3, where it casts handler.target to SearchActivity_YO and calls showNoInternet. Code 10, which comes from the YO page, falls through to nothing. PageFragmentYO never leaves its loading state, and the user cannot tell that the request failed. The PO page task and the list FailureRunnable already handle their failures by hiding the loading view and showing an error container. For code 10 I can cast handler.target to PageFragmentYO, set loadingLayout to GONE and errorContainer to VISIBLE.

I'm turning the if into a switch with a return per case so each code stays separate. Unknown codes still do nothing. I'll print the error message with System.out.println to match the list FailureRunnable, which means the android.util.Log import goes and View and PageFragmentYO imports come in. I won't wire a retry listener here, since I'm not sure PageFragmentYO has one. A test should check that code 10 hides loadingLayout and shows errorContainer, and that code 3 still calls showNoInternet.